The test launcher only sends a widget its update broadcast when the widget is first added. Tests that change the store afterwards need a way to have the launcher redeliver the update to an existing widget by id, just as the system would, so each later render can be checked.

Right now `Launcher.add` binds a new id to the installed provider and then builds the ACTION_APPWIDGET_UPDATE intent with that single id in EXTRA_APPWIDGET_IDS, sending it through `send`. That path is the only place an update is sent. The widget provider tests need to sign in, publish snapshots and configure a widget, and then see the widget redraw. So they need an update for an id they already hold, probably without keeping track of which provider class it belongs to.

I'll pull the broadcast out into an `update(id)` that takes only the id. It finds the provider by reading `manager.getAppWidgetInfo(id).provider.className`, loading that class and narrowing it with `asSubclass(AppWidgetProvider::class.java)`, then hands the same intent to `send`. That way the binding stays the single source of truth. `add` then calls `update(id)`, so the first delivery and every later one go through the same path. A test should check that the widget redraws after a publish or configure, for example that a quest's label and progress appear once an update is sent.